The keyboard resize for picture-in-picture windows (Ctrl+= to grow, shrink with the opposite key) uses a hard-coded step factor written out twice in the manager. That number can drift from the step the window itself uses for resizing. Keyboard resizing should share one step size with the window so that all resize paths stay consistent.

Right now `PictureInPictureManager` checks the grow and shrink keys with edge detection, so each press resizes once, and it calls `resizeTargetPip` with a literal 1.2F to grow or 1F / 1.2F to shrink. The literal appears twice. The step size really belongs to `PictureInPictureWindow`, and I plan to expose it there as `RESIZE_STEP`, which probably matches whatever step the window uses for its other resizing. With the duplicated literal, changing the step in one place would leave keyboard resizing out of sync. I want both calls to read that constant. I keep the inverse form for shrinking, as the existing comment explains, so one grow and then one shrink still returns to the starting scale.

Nothing else in this file changes. The edge-trigger flags `growWasDown` and `shrinkWasDown` stay as they are. I still need to confirm that `RESIZE_STEP` is declared in `PictureInPictureWindow` and is visible from here, and that its value equals 1.2F so the resize behaviour stays the same. A test should check that one grow followed by one shrink returns to the original scale, within float tolerance.